The comment and report actions in the community post detail screen are broken. Their dialog click handler still refers to names the post detail activity no longer uses: post and project fields, comment and content views, a comment-submitted hook, a loading helper and an analytics call. Posting a comment or reporting a post should work again, backed by the activity as it now stands. A comment should still be sent, the box cleared and the same analytics event logged. A report should show progress, then hide it and confirm with a "report complete" toast.

Today the handler's case 0 reads activity.projectId and activity.postId. It throws through Intrinsics.checkNotNull if either is null. Then it sends commentInput's text through model.postComment, clears the field and calls onCommentSubmitted. It works out a post type: "creator_update" when the post is by the creator, "support" for SUPPORT, and "default" for anything else, null included. It logs "Submitted Comment" with logEventWithProperty and the project's funding status. Case 1 calls BaseActivity.showLoading$default. It then posts a CommunityDetailRunnable on contentView after nextInt() % 1000 ms. That value can be negative, and non-positive delays simply post without waiting.

The cause is that CommunityDetailActivity now holds this state as projectId, communityId, community and projectContents. In the Kotlin class I am exposing them as @JvmField so this Java code can read them directly. The sheet and menu listeners need the same renaming, so I will change all three together. The layout fields are now etComment and rvReply. Progress goes through showProgress(true) and hideProgress(). The analytics entry point is logEvent.

In place of onCommentSubmitted, I post a runnable, androidx.activity.i_2 built with the activity, onto etComment after clearing it. The name is unclear. I still need to confirm that it does the post-submit work the old hook did, probably refocusing the input or hiding the keyboard. For the report path I could keep a separate runnable class, but an inline lambda is clearer. It calls hideProgress and showToast with R.string.alert_msg_report_complete, the same shape as the inline delete listener in the sheet handler.

Behaviour I keep as is: the text is read before the field is cleared, null ids still throw, and the random delay formula is unchanged. The post-type mapping keeps its odd areEqual call on "DEFAULT", whose result is thrown away. A test should pin down several things. On comment confirm, postComment gets projectId, communityId and the typed text, and the input is empty afterwards. logEvent gets "creator_update", "support" or "default" as the post type would predict, along with the funding status, or null when projectContents is null. On report confirm, progress shows at once, and after the delay progress is hidden and the report-complete toast appears.